Across the fragments and adapters, results of findViewById are still explicitly cast to their view types. Since findViewById is generic, these casts are redundant and the IDE flags them as warnings. They should go, so the code is cleaner and the warnings disappear, with no change in behaviour.

In TwitterListFragment's view setup, the SwipeRefreshLayout and the RecyclerView are fetched with view.findViewById and each result is cast explicitly, (SwipeRefreshLayout) and (RecyclerView). findViewById is declared generically, returning a type parameter bounded by View. The compiler therefore infers the target type from the assignment, and the cast adds nothing except an IDE warning and visual noise. I plan to drop the casts and assign the calls directly, leaving the refresh listener, the colour scheme, setHasFixedSize and the LinearLayoutManager setup as they are.

The same pattern sits in the other fragments, the adapters' ViewHolders and WebFragmentBase, so I'll clean them all in one pass. That keeps the codebase consistent instead of fixing one file. Inference needs a typed target. Here each call is assigned to a declared field or local, so it works. Any call chained directly, without an assignment, would still need a cast or an explicit type argument. The change is behaviour-neutral, so there is nothing new to test. A successful compile and the existing screens still refreshing and scrolling are enough.